The helpers that collect type 114 and type 115 devices from the cached control cars crash with a NullPointerException when the cache has no control-car list yet, for example before vehicle data has loaded. Callers should get an empty device list in that case instead of a crash.

Right now getType114Devices and getType115Devices iterate directly over AppDataCache.getControlCars(). When that returns null, the enhanced for loop throws before any device is examined. The likely cause is that the cache is empty until vehicle data arrives, or has been cleared, and these helpers get called in that window. Each method already builds an empty ArrayList before the loop, so the simplest fix is to read the list into a local, check it for null, and return that empty list early. Callers then always get a non-null list and need no changes. I could make the cache getter itself never return null, but other code may depend on its null meaning, which still needs a look, so I keep the guard local to these two methods.

There are some edge cases I'm not covering. A vehicle whose getIbcr_cardevice() returns null would still throw. getType115Devices also filters with isDeviceType116, and its comment mentions pdid "116". That name mismatch is unclear, and I'm leaving it alone here. A test should stub a null control-car cache and assert that both methods return an empty, non-null list. A second check should confirm that a populated cache still returns the matching devices.